The coroutine task that appends recommended videos to the chat list adapter is written against unclear, single-letter helper types and calls (for example X, bH_2, al_2, dv_2, dJ.i and BG.K.pf) rather than the standard Kotlin coroutine library. That makes it hard to read, hard to maintain, and hard to compile against the real coroutine runtime. The same pattern runs through the other coroutine tasks in the app. It should be expressed in terms of the standard coroutine base class, function type, continuation, scope, delay, result check and Unit, with the same behaviour: a 20 ms pause, then append and refresh.

Right now RecoListAppendTask extends bgI.X, implements bhC.bH_2, and takes and returns bhn.al_2 continuations. Its invoke casts the scope to dv_2 and starts the body with bgm.bH_2.i. invokeSuspend is a two-state machine. With label 0 it calls BG.K.pf on the incoming result and sets label to 1. It then calls dJ.i(20L, this) and returns early if that equals bgz.i.COROUTINE_SUSPENDED. With label 1 it calls BG.K.pf again and falls through. Any other label goes to a default branch that does a character-shift routine through ModuloMath. After that, it adds every entry of videos to adapter.videos, calls notifyDataSetChanged, and returns bgm.bH_2.i. The shape of the body reads as a suspend lambda that waits briefly and then updates a RecyclerView adapter. Every type and call it uses, though, has a name whose meaning is unclear.

I need each of these roles mapped to a real name. The base class with a super(2, continuation) constructor and the create/invoke/invokeSuspend trio is SuspendLambda with arity 2. The interface is Function2, the continuation type is Continuation, and the scope is CoroutineScope. The COROUTINE_SUSPENDED sentinel comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The per-state result check is kotlin.ResultKt.throwOnFailure, the timed suspension is DelayKt.delay, and the completion value is kotlin.Unit.INSTANCE. I could instead keep the existing names as thin wrappers or aliases over the standard library. That would leave readers decoding the same names, and the sibling tasks (OverlayDismissTask, RoomWinCountdownCoroutine, FlushPending) are getting the identical mapping. So I am replacing the references directly and keeping the mapping consistent across the whole set.

This is a type-level change, so behaviour has to stay exactly as it is. Label still becomes 1 before the delay call, so a resumed call skips the delay. The delay stays at 20L. The default branch and its ModuloMath handling are left alone. create still passes the same videos reference, not a copy, and invoke still builds a fresh instance through create before running it. The class-level doc comment still says dJ.i(20L), which will read oddly next to a delay call. It can be corrected separately, but I am not touching it here.

Other parts need a look too. Whatever launches this task, probably from RecoVideoAdapter or its owner, has to hand it a real CoroutineScope and Continuation rather than the old types. Any remaining imports of the old helper packages elsewhere should be hunted down so that nothing mixes the two type families. The rest of the coroutine classes in the app need the same treatment.

A test should drive invoke with a scope and continuation and then pin down several points. It should check that the first invokeSuspend returns COROUTINE_SUSPENDED while the delay is pending and that label is 1 at that point. After resumption with a successful result, adapter.videos should end with the given videos appended in order, and notifyDataSetChanged should have been called once. Resuming with a failure result should throw rather than touch the adapter. The instance returned by create should share the videos list reference.